The launch harness that starts the app under Robolectric and replays -Dclick=id1,id2 can only tap views by id, and that falls short on real screens. It cannot type into a text field, so a flow behind a login or search box cannot be driven. Tapping a label or icon inside a clickable row does nothing, because the child has no listener of its own. Views that share an id, such as the tab titles, cannot be told apart. I want the harness to fill fields, tap the way a finger would, and reach any one of several same-id views, so whole flows can be walked and captured from the command line.

Right now the click loop resolves each comma-separated token with find, which turns the name into a resource id and returns the first match from root(activity), falling back to the decor view. It then calls performClick on that view, settles the backend, follows to whatever activity opens, and dumps the tree. performClick on a view with no listener is a no-op, so tapping an id that belongs to a TextView inside a clickable row silently does nothing. A real touch would still reach the row. findViewById always returns the first match, so only the first of several views sharing an id (the tab titles, for example) can ever be reached.

For typing I'll extend the token syntax rather than add a second property. "id=text" is split on the first '=' only, so the text may itself contain '='. When there is a value, I cast the view to TextView and call setText. That is enough for EditText, and the logged line says "type" instead of "click". For plain taps I walk up the parents while the view has no click listeners and its parent is a View, then click whatever I land on. This is closer to how touch dispatch behaves than asking users to know the parent's id. The walk stops at the top of the view tree. If nothing clicks, the last view reached gets a harmless performClick, the same no-op as today.

For duplicate ids I'll accept "name#n", meaning the n-th match from 0 in depth-first order under root(activity). It needs a small recursive collect over ViewGroup children. An out-of-range index throws, which is acceptable for a developer tool since it points straight at the bad argument. The indexed lookup searches only root(activity), not the decor fallback. That is probably fine for tabs. The "no view with id" message still covers unknown names, because the lookup uses the part before '#' or '='.

This tool isn't part of the normal run, so there is no test to add. The check is a manual run with a typed login field, a tap on a row's inner label, and a tab chosen by index, each producing the expected screen dump. The class Javadoc needs to describe the new forms so users know the syntax.